The generated view binding classes, such as the pending-requests fragment binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and says nothing about what it does, and it takes the id before the root view. That makes these classes hard to read and review. Every binding should use a clearly named child-view lookup that takes the root view first and the id second. Binding behaviour must stay exactly as it is today.

Each `bind` method sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the `missingId` block, and the code after that block uses `id` to name the missing view. Some views, like `pendingRequestsAppBarLayout` and `pendingRequestsToolbarTitle`, are looked up only so that bind fails when they are absent. No field keeps them. The problem is only the helper's name and argument order. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive form with the root view first. Renaming `a` where it is declared would leave its reversed argument order in place. Adding a wrapper would create two ways to do the same thing, so I prefer this.

The assignment to `id`, the null check and the `break missingId` path all stay the same, so the missing view is still reported the same way. Some bindings, such as `BaseFragmentLayoutBinding` and `LayoutAlertConflictBinding`, cast the result explicitly and others do not. I need to confirm that `findChildViewById` returns a type both forms compile against, probably a generic `T extends View`. I also have to sweep every binding class for remaining calls to `a`. A test should inflate a complete layout and check that each field is bound. It should also bind a layout that lacks a required id, including one with no field, and check that the error names that id.